The import block in this login-related class is out of order. The `com.androidnetworking.internal.Engine` import sits at the end of the `com.elbevik` group instead of in its alphabetical place, which makes the imports inconsistent with the rest of the code. It should move to its sorted position, with no change in behaviour.

At present the file imports Android view and widget classes first, then a run of `com.elbevik.app...` imports, and tacks `com.androidnetworking.internal.Engine` on after `ClickUtil`, just before the `io.reactivex` import. Alphabetically, `com.androidnetworking` comes before `com.elbevik`. So the import probably got appended by hand or by a quick-fix rather than placed by the IDE's organize-imports. Nothing is broken at compile time. It is only a readability and consistency issue, and it could cause churn the next time someone reorganizes imports.

I'll move the import to the head of the `com.` group, right after the `android.widget` imports, and leave every other import and all code untouched. I won't run a full organize-imports pass, because that could reorder or drop other imports beyond what this needs. No usage of `Engine` changes, so there is nothing new for a test to pin down. A successful compile and the existing tests passing are enough.